Some local variables and parameters in the designer model have throwaway names. In the ID generator, the node being registered is held in a variable called `tmp`, and the Editable passed to the ID-assignment and counter-update methods is called `obj`. Similar vague names (`obj`, `s2`) show up in a few model and property classes. These names say nothing about what the value is, which makes the ID-numbering logic harder to read and review. The wanted outcome is names that describe each value, with behaviour exactly as it is today: same IDs, same counters, same duplicate handling.

In IdGenerator, `add` casts its Object argument to Editable and stores it in `tmp`. It takes the alias key, or the id when the alias is empty, checks for a duplicate with any leading "@" stripped, clears the alias and returns false on a clash, and otherwise stores the node and calls `setCounts`. `getNewID` and `setCounts` both take an Editable named `obj` and branch through a long instanceof chain over Statement, Prompt, CallRouter, Confirmation, Decision, Processing, Transfer, Disconnect and Goto. `getNewID` bumps the matching counter by 10. `setCounts` raises that counter to the parsed id when the id is larger.

None of this is wrong. The problem is readability. `tmp` hides that the value is the same node just registered, and `obj` is the generic word Java code already uses for Object. I want `editable` in `add`, because there the cast from Object to Editable is the point. I want `node` in `getNewID` and `setCounts`, which matches the parameter of `add` and the way the doc comments and callers think of these things, as nodes in the call flow.

I considered going further: merging the two instanceof chains, or replacing them with a map from class to counter, since the code plainly suggests it. I'm keeping this to renames. A table-driven rewrite would change where behaviour lives, for example how the fall-through to the shared idCount works for types not listed and the order in which subclasses are matched. That deserves its own review. The doc comment on `getNewID` already explains the "0 before init" and "+10 per call" rules, so the comments need no edits.

Edge cases to keep intact: the `inited` guard in both methods; the empty-id early return in `setCounts`; the non-numeric id path that leaves counters alone; the "@" stripping in the duplicate check; and `clrAlias` being called before returning false. Since I'm only renaming identifiers local to each method, and the parameter names of public methods aren't part of Java call sites, no caller should need to change. I'll still probably grep for reflective or documentation references to these parameter names.

The same clean-up applies elsewhere in the same pass. The constructor argument of ObjectPropertySource becomes `name`, since it is a String name. In Goto's `clone`, `obj` becomes `original`, because it is the source being copied from. In Statement's `idString`, `s2` becomes `idText`. Each is a pure rename inside one method, and the other files in this pass follow the same rule.

A test should pin down that numbering is unchanged. Before init, `getNewID` returns "0". After init, a Prompt counter at 20 yields "30". Adding a node whose numeric id exceeds its type's counter raises that counter, so the next new id follows on from it, while a non-numeric id leaves the counters alone. Adding a duplicate key returns false and clears the alias. For Statement, `idString` should still turn ID "42" into "S00042" and return a six-or-more-character ID as it stands. If those pass both before and after, the renames are behaviour-neutral.